The Room write adapters in app.database.queries, including the one for CategoryRemoteKey delete/update, still extend opaque base types named l_2 and m_2. They take a database type called I_2 and bind through a sqlite.SqliteStatement type. They override methods with unclear names, b() and d(). Readers cannot tell what these classes are, and the adapters do not line up with the standard Room adapter API. I want them expressed against the ordinary Room and SupportSQLite types and method names, so the code reads like regular Room DAO support code. The SQL and the bindings must not change.

CategoryRemoteKeyWriteAdapter switches on mode. Mode 0 returns a DELETE on category_remote_keys keyed on sort. Mode 1 gives an OR ABORT update, and any other value gives a plain update. Its d() override casts the entity and binds it, and writeCategoryRemoteKey does the actual binding. All of this is written against I_2, l_2 and sqlite.SqliteStatement. The roles match Room's RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. b() plays the part of createQuery(), and d() plays the part of bind(statement, entity). So I am mapping each role to its standard name. I am not changing behaviour.

I am changing the imports, the superclass, the constructor parameter type, and the two override names. The parameter type of writeCategoryRemoteKey changes too, so it accepts what bind passes down. The switch bodies stay the same, and so do the SQL strings and binding indices. The sibling adapters need the same treatment, since they share the same bases: WallpaperWriteAdapter, CategoryRemoteKeyInsertAdapter, WallpaperRemoteKeyMutationAdapter and WallpaperInsertAdapter2. Otherwise the package mixes the two vocabularies. Callers that construct these adapters or call b()/d() directly probably need updating as well, and that still needs a look. The "// androidx.room.l_2" trailing comments and the Javadoc mentions of b() become stale. I could tidy them, but they do not affect compilation.

One edge to watch is overloading. In WallpaperInsertAdapter2 the renamed bind(statement, Object) sits beside bind(statement, WallpaperEntity). Overload resolution must pick the typed helper, not recurse. A test should check a few things for each mode: that createQuery() returns the same SQL as before, and that bind() fills the same indices with the same values. For this class, that means one sort placeholder for delete and four slots for both updates.